Multi-line text stickers draw nothing when the direction value is 0. That branch of the line-drawing loop is empty, so the text is never painted and its bounding box stays empty. Text in this mode should render centered, like the other directions, with a bounding box that grows to fit the widest line. Separately, the layer around the sticker drawing should not inherit the text paint's settings.

In the loop over `twoHalves`, the `direction == 1` branch works out a baseline `textY` from the line index, `lineHeight`, `measureText.top` and `textRect.top`. It measures each line and builds `textDrawRect` while drawing. The `direction == 0` branch is blank, so that mode draws no lines and leaves `textDrawRect` at zero. I'll fill it in on the same pattern, centered on `textRect.centerX()`. On the first line I set left and top. On every line, right grows to `centerX()` plus the widest half-width. A line is drawn only while `textDrawRect.height() * scale` is below `boxRect.height()`, which clips overflow as the existing branch probably does. Drawing at `centerX()` only centers if `textPaint` uses center alignment, and I still need to check that. A test should check that direction 0 paints every line that fits and that the rect width matches the widest line.

The `saveLayer` call currently passes `textPaint`. That applies the paint's alpha, color filter and similar settings to the whole layer, on top of their effect on the glyphs. Passing null gives a plain layer so the paint acts only once.